The adapter modules override single-letter methods `c`, `d`, `k` and `i`, which say nothing about their purpose. This makes the modules hard to read and easy to implement wrongly. The overrides should carry descriptive names for content comparison, identity comparison, view-holder creation and binding, in every module.

In TitleAdapter, `c` compares whole `ListItem`s for equality and `d` returns true for any pair. `k` inflates `ItemTitleBinding` into a `BindingHolder`, and `i` sets the title's text size and text from the item. These roles match the usual diff-callback and adapter hooks, so I will rename them `areContentsTheSame`, `areItemsTheSame`, `createViewHolder` and `bindItem`. The names are abstract members of `AdapterModule`, so the base class has to change, and so does every subclass at the same moment, or the build breaks. That includes QuestActionAdapterModule, TextModule, ThumbnailModule, TextImageModule, QuestProgressModule, SizedImageModule and RichImageModule, plus any callers of the old names, which I still need to look for.

I only rename. Bodies and semantics stay as they are, including `d` being always true here. Some KDoc in other modules still refers to `d` and `c`, and those comments should be updated. No behaviour changes, so the existing adapter tests only need to compile and pass.